The three-argument composable content classes, RewardBurst among them, implement an unclear project-local callback interface, id.f, through a method named a. The runtime and other code expect standard Kotlin three-argument functions. They should be usable as ordinary Function3 values, with their behaviour unchanged.

RewardBurst currently implements id.f, and its single entry point is a(scopeObject, composerObject, changedObject). That method casts the arguments to u.s_2, j0.q_2 and a Number, then draws the reward burst using progress, game and state. Because the interface is id.f and the method is named a, anything that wants a Kotlin Function3 cannot take this object directly. It probably needs an adapter or a cast that fails. I am switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming a to invoke. The body stays as it is, so the argument casts and the returned value do not change.

This is a cross-cutting change. IntroScreenLambda, FlowRowLambda, OverlayVisibilityContent, TheoryRowContent, QuoteContent and the others move the same way. AnswerRowContent loses its id.ThreeArgCallback import. Call sites that invoke .a(...) on these objects, and any remaining uses of id.f, still need a look. Changing only one side would break compilation or dispatch. A test should hand a RewardBurst to code that expects Function3 and confirm that invoke renders just as a did before.